The session field that holds the id of the work currently in progress is called `sortOrder`. Nothing about it concerns ordering. The dispatch flow assigns it the id of the newly created work record. Every screen and the GPS service then use it to open the per-work database and to mark dispatch and return notices as sent. The name misleads anyone reading the code, and it sits next to the unrelated `sortKey`. I want this field named for what it holds, with no change in behaviour: the same work records, databases and notice statuses.

The session object keeps a public int, `sortOrder`, that starts at 0 in the constructor. In `TopActivity`, `createWork` sets it to the id returned by `createWorkRecord`. After that point every use treats it as a work id. In this activity that covers:
- each `WorkDao` constructed for locations, pictures and state history,
- `updateCallApiStatusesReturned` and `setReturnedField` on the repository,
- `workDao.updateReturned`,
- the `"workId"` extra handed to `WorkSendActivity`.

`GPSService` and `WorkPicturesActivity` use it the same way, and `TopActivity` passes it to `addCallApiStatusesDispatched`. The GPS service even logs it under the label "currentWorkId". So the value has always been a work id and only the name is wrong.

The misleading name is a real hazard here. The same object has a `sortKey` field that means something else; `GPSService` compares it against 3 to decide whether to record a location. A reader seeing `sortOrder` and `sortKey` side by side would reasonably assume they are related, or that `sortOrder` affects list ordering. Someone could then reset it or reuse it for sorting, which would silently send track points and notice statuses to the wrong work.

I could add a new `workId` field and leave `sortOrder` in place. That would give two fields that must stay in step, and any code that updated only one would fall out of sync. A plain rename of the field keeps one source of truth. The compiler will also flag every reader I miss. The constructor keeps initialising it to 0, so the "no work yet" state is unchanged.

In this activity the rename touches every place that opens a `WorkDao`:
- the location write in the run loop, which uses the non-creating `false` variant,
- the state-history insert at screen start,
- the picture save and picture-list launch,
- the return-to-base flow,
- each of the operation switches that close one history entry and open the next.

The return flow also passes the value twice to `WorkSendActivity` under the intent key `"workId"`. That key string stays as it is, so the receiving activity needs no change. I also need to check whether the value is ever persisted by field name, for example into preferences or a saved-state bundle. If so, the stored key must keep working. I expect it is not, but I will confirm.

Beyond this file, the change has to follow the field into:
- `AppSession` itself,
- `GPSService`, both the log line and the location write,
- `WorkPicturesActivity`,
- `TopActivity`, including the comments that explain that `createWork` sets the id before `sendDispatchNotice`, whose callback reads it.

Those comments should name the new field so the ordering explanation stays accurate. The tests use `sortOrder` for the work database file and the created work id: `SnowRemoveActivityTest` and `TopDispatchTest` read `session.sortOrder`, and `WorkPicturesActivityTest` sets it. They need the same rename.

No new test is needed for a rename, but the existing ones should keep passing unchanged in substance. They should still pin down three things. After dispatch, the id in the session matches the row created in `works`. Track points and pictures land in the database file for that id. Return-to-base marks that same id's return notice as sent and opens sending with it. If those tests hold, the rename has not changed which work each write targets.